The WeChat pay presenter hardcodes its full prepay-signing address as a string literal, as do many other network calls across the app, some of which even point to different hosts. Endpoints should come from one shared place so the server address can change without editing every caller.

WeiChatPayPresenter.pay builds its POST request through HttpHelper.settingRequesParamsHeader with a literal URL for the WeChat prepay sign endpoint, then adds orderId as a body parameter. The same pattern repeats across the Alipay presenter, the update checker, order deletion, login, calendar models and others. The literals disagree on host: most use one address, but a few use another, and the product detail page adds a port. That scattering is the real problem, because any move of the backend means hunting every string. I am replacing the literal here with a named entry in the shared HTTPConstants class in the Constants package, alongside HttpHelper, rather than building URLs inside HttpHelper, since callers already pass a full URL and that signature can stay.

Everything else in pay stays the same: the method, the orderId body parameter and the callback. The constant must resolve to the same path, /order/prepay/wxpay/sign, on the intended host. A test should check that the request targets that exact URL.